The annual receipts fragment (RecettesFragment_annuel) no longer builds. It refers to Excel-writing types and a factory that are not real libraries, and to context helpers and database members whose names do not match the rest of the app. Because of this, the yearly "point des recettes" screen cannot be compiled, and its Excel export cannot run. I want the fragment to build again and to behave as it is meant to: load the year's receipts, show revenue in the chosen currency, and export the sorted product, quantity and price table to an .xls file, using the same Excel library the other report fragments are moving to.

Today the fragment gets its activity and context through the short helpers `i()` and `m()`. It formats the month and year with `DateFormatter.format`, reads daily cash-in and cash-out through `getEncaissementByDate` and `getDecaissementByDate`, and closes the database through `database.db`. The export task builds a workbook from `workbook.ExcelWorkbookSettings`, `util.ExcelFactory`, `excel.ExcelWriteBook`, `ExcelSheet` and `ExcelLabelCell`. It sets the locale by assigning a public `locale` field. None of these names fit the project. The sibling fragments are being moved onto JExcel (`jxl.Workbook`, `jxl.WorkbookSettings`, `jxl.write.*`) and onto `requireActivity()` / `requireContext()`. `DepensesFragment` already calls `DateFormatter.format2`. This fragment needs to line up with them.

The shape of the export code already follows the JExcel API: a workbook factory, `createSheet(name, index)`, `setColumnView`, label cells made from column, row and text, `addCell`, `write` and `close`. So the fix is a straight swap to `Workbook.createWorkbook(excelfile, wbSettings)`, `WritableWorkbook`, `WritableSheet` and `Label`. Writing a custom wrapper would add nothing. JExcel has no public locale field, so the locale is set with `wbSettings.setLocale(new Locale("fr", "FR"))`. The sheet name "Rapport recette", the column widths 20/15/15 and the file name pattern "Point_des_recettes " + month + "_" + year + ".xls" all stay as they are.

For context access I use `requireActivity()` wherever an Activity is expected: intent extras, `ComptableDbHelper.getInstance` and the default shared preferences. I use `requireContext()` for toasts, the `ContextWrapper` and `FileProvider.getUriForFile`. This matches the other fragments. The date calls move to `format2`, and the database is closed through the helper's `database` field. The two daily lists probably come back as a broader `List` type from the helper. A raw `(ArrayList)` cast keeps the local `ArrayList<Map<String,String>>` declarations and the indexed loops unchanged. Changing the variable types would be cleaner, but it would touch more code. I still need to confirm that the helper really returns an `ArrayList` at runtime, or the cast will fail.

There is an edge case with the `require*` calls. In `onCreateView` the fragment is attached, so they are fine there. But `ExportExcelTask` runs `doInBackground` and `onPostExecute` after the click. If the user leaves the screen during the export, `requireContext()` will throw, where the old helpers may have returned null or failed in some other way. I'm not adding a lifecycle guard in this change, but it is worth noting. The failure toast already covers the case where `success` is false or the result string is not empty.

Other places need the same treatment. `DepensesFragment_annuel`, `DepensesFragment` and `ReccettesFragment` are getting the same JExcel and `require*` migration, along with helper renames such as `getEnginsList` and `getProductNames`, and `ViewModelProviders`. The JExcel dependency has to be declared in the Gradle build. The other report fragments probably still contain `i()`/`m()` calls and should be checked for leftovers.

A test should pin down four things. First, the project compiles. Second, with a given year extra, the exported file is created under the app's external documents directory with the expected name. Third, the file opens as a sheet named "Rapport recette", with product, quantity and price in columns 0–2 starting at row 1. Fourth, the success toast appears and the revenue label uses the "devise" preference, with "FCFA" as the default.